The plugin does not build. The Telegram bot's setup handling and the join/quit listeners try to reach the plugin's own settings, but they end up on Bukkit's built-in plugin config instead. The /setup flow must compile and save the token and chat id correctly.

Right now Bot takes its settings from `pluginInstance.config`. Because TelegramNotifier extends JavaPlugin, that name resolves to Bukkit's getConfig(), which returns a FileConfiguration, not our Config class. So the declared type `Config` does not match. On top of that, `config.token` and `config.chatId` are written as properties, but Config only has functions such as getToken() and getChatId() that return a Value wrapper. I can't override getConfig() to return Config, because its return type is fixed. So the main class keeps Config in a private `pluginConfig` field and exposes it through getPluginConfig(), which does not clash with the Bukkit name.

Bot, PlayerJoin and PlayerQuit all switch to getPluginConfig() and the getter functions. The one-time password's token probably also has to be read through getToken(), and I should check that OneTimePasswordForSender provides it. The order inside the handler stays as it is: token and chat id are written before isPluginConfigured flips to true. A test should check that /setup with the matching code writes token, chat-id and configured=true to config.yml. It should also check that a wrong code, or a bare /setup, changes nothing.